In the DataUtils method that copies properties while skipping only nulls, the array of ignored property names is called nonEmptyProperties, but it actually holds the null-valued ones. The misleading name invites mistakes when the method is next edited; it should say what it holds, with no change in behaviour.

The method streams the source wrapper's property descriptors, maps each to its name, and filters the names (inside a try block). The comment above says this collects the names whose value is null. Those names are passed to BeanUtils.copyProperties as ignored properties, so empty strings still get copied, unlike CopyNonNullProperties. The variable is called nonEmptyProperties, which says nearly the opposite of what it holds. Anyone skimming could "fix" the filter to match the name and silently change the copy semantics. Renaming it to nullProperties makes the name agree with the comment and with its use as the ignore list.

This is a pure rename: the stream, the filter, and the copyProperties call keep the same logic. No test needs new behaviour pinned. An existing test that empty strings overwrite while nulls are skipped would still be worth keeping. Separately, a repository method's second parameter, hashAlg, is misnamed for a key-size query, and I am correcting it the same way.